The gRPC capture-and-replay lifecycle currently depends on the Spring Boot application class. That class replays the startup capture files once the app is ready, and it closes the capture file at shutdown. This couples the application entry point to gRPC internals. The wanted outcome is for the gRPC common service to own its own replay-at-ready and close-at-shutdown behaviour, so any context that loads it gets these automatically.

Today CommonService is a plain class with static helpers: replayMultipleCaptures, replayAtStartup and closeCapture. It already uses @Value, probably for settings such as the capture file name or the replay list. The Application class carries an @EventListener for ApplicationReadyEvent that calls the replay, plus a @PreDestroy that calls closeCapture. So the lifecycle only works when that exact application class is the configuration, and a test context that boots the gRPC servers some other way never gets it. I want to annotate CommonService with @Component and give it an instance method listening for ApplicationReadyEvent that replays replayAtStartup(), plus a @PreDestroy method that delegates to the static closeCapture. I'm keeping the static methods, since callers such as tests still use them directly.

Then I strip the listener, the @PreDestroy and their now-unused imports from Application, leaving its onApplicationEvent empty. I need to check that component scanning reaches CommonService's package and that no other config already declares it as a bean, or there will be a duplicate. In GrpcServersTest the explicit closeCapture in the finally block can probably go, because shutdown now closes the capture. A test should confirm the capture file is complete after context close, and that replay runs once at startup.